The full-screen ad callback classes name their parameters `tmp`, both in the constructor and in `onAdFailedToShowFullScreenContent`. That name says nothing about the value, which makes these small classes harder to read. I want descriptive parameter names across the whole family of callbacks, with no change in behaviour.

In HelpScreenTwoOpenCallback the constructor takes a `HelpScreenTwoActivityView.AdCallback` called `tmp` and stores it in the `owner` field. The failure override takes an `AdError` that is also called `tmp`, and it ignores it. It calls `AdManager.startActivityClearTop(owner.outer, owner.targetClass)` and leaves AdCounters alone, as its doc comment says. I will rename the constructor parameter to `owner`, so the assignment reads `this.owner = owner`, and the error parameter to `adError`. This matches the name AdMob's own callback uses.

Parameter names in Java don't affect overriding or callers, so only the names change. The explicit `this.` is now required, because the parameter shadows the field. I'll apply the same rename to the sibling callbacks, such as StatusOpenCallback, WAVideoCloseCallback and the dialog-based launch callbacks, so they all read the same way. No new test is really needed. The existing behaviour checks should stay the same: the failure path opens the target without resetting counters.